The track-info helpers on the audio activities go by opaque names like access$5300, access$5100, access$5500 and access$3300. Callers in the listener, retry and fallback classes can't tell what each call does. They should have names that say what they do, with behaviour unchanged.

Right now Audio472457TrackInfoRetry.run removes dialog 3 and calls access$5300, which blanks every trackInfo field and clears trackInfoReady. It then calls access$5500, which only removes dialog 2. It sets the title and description and calls access$5100, which joins the fields into trackInfoText. Last, it marks the info ready and shows dialog 2. Nothing in the names says any of this. The same helpers exist on Audio472455 and Audio472461, along with access$3300, which hands the listener, retry and error objects to lookUpTrackInfo.

I'll rename them consistently to resetTrackInfo, updateTrackInfo, prepareTrackInfoDialog and handlePlaylistResult. I'm not inlining them, because several callers share them and a name documents the intent. Every caller across the three activities has to move together, including the comment in ShowTrackInfoTask. The call order must stay as it is. In the retry path, prepareTrackInfoDialog runs before the fields are set, while the listeners run it after updateTrackInfo. Any remaining callers of the old names, probably including whatever calls access$3300, still need a look. A test should check that dialog 2 still shows with the same trackInfoText.